The second course selection screen shows a course's teacher, college, weekly hours, assessment, class time, location, campus, capacity, textbook and selection counts. The model class behind it names these values after exam fields (subject, endTime, seat and so on), so the screen code needs a comment to explain which getter holds which value. The class should name each value for what it actually holds, so the display code reads correctly without a comment.

Right now XKActivity2 builds the info text from ExamRecord getters whose names don't match their contents. getSubject returns the teacher, getLocation the college, getEndTime the class location, getStudentId the capacity, and so on. The only thing holding this together is a comment in front of setText. The setters in CourseFormLoader are mismatched too. It passes courseName into setCourseName, and that setter actually stores the teacher. A mapping error is easy to make and hard to catch, because every field is a plain String. I could rewrite the comment as a fuller mapping table, but that still leaves the code depending on comments. The real fix is to rename the fields and their accessors in ExamRecord so each one matches its label: getTeacher, getCollege, getWeeklyHours, getAssessment, getClassTime, getLocation, getCampus, getCapacity, getTextbook, getMajorSelectedCount, getTotalSelectedCount. getCourseCode keeps its name.

The ExamRecord class doc should describe a course offer whose cell text is stored unparsed. CourseFormLoader's calls need to move to the new setters. Its local variable names stay as they are, so each value must still land in the same slot as before. Any other callers of the old accessor names probably need a look as well. A test should fill a record through the loader's mapping and check that each label in the info text shows the right cell, for example that 上课地点 shows the location and not the class time.